The boolean parameter of reloadList in MainActivity is named refresh, but it actually chooses whether the list query runs on a background executor or synchronously. The name misleads readers and callers. It should be renamed to say what it controls, with no change in behavior.

In reloadList, the flag only decides threading. When it is true, refreshAdapterTask goes to AppUtils2.getExecutor() and the adapter update is posted through handler. When it is false, both run inline on the calling thread. The doc comment already describes it that way. Still, a call like reloadList(false) reads as "don't refresh," even though the list does reload either way. I'm renaming the parameter to inBackground and updating the doc comment and both conditionals that read it. That makes call sites self-explanatory without adding overloads or an enum, which would be heavier for a two-way choice.

Java call sites pass the value by position, so callers need no edits. Behavior is unchanged, so an existing test is enough. A test should confirm that true still defers the adapter update to the handler and false applies it synchronously. In the subtask menu listener I'm applying the same clarity fix: reopened becomes closeOnly, since the flag means the tap only closes the popup.